The trace tree entities are still written against the old javax.persistence API. The persistence layer is moving to Jakarta Persistence, so with the old imports these classes will no longer compile or be picked up as entities. They need to work under the Jakarta namespace with their behaviour unchanged. Separately, callers of the Node entity have no way to fetch only the direct children of a given node within an application. That means the first child and that child's chain of siblings. Tree browsing needs this lookup as a reusable named query.

This Node entity imports its mapping annotations (Column, Entity, Id, IdClass, the NamedQuery and NamedNativeQuery pairs, SequenceGenerator, Table) from javax.persistence. The other entities in the package are moving to jakarta.persistence. If this one stays behind, the package mixes two namespaces and the provider probably stops recognising this class. The swap is mechanical: same annotation names, new package. The existing named queries such as cloneActiveNodes, countNodes and deleteNodes stay exactly as they are.

For child lookup, the tree links are a first child plus a sibling chain, so "children of X" means walking that chain. JPQL cannot express the walk. I could write a recursive native query, or walk the chain in Java one query per step. The database already has TRACETREE.IS_CHILD_NODE(application, parent node, node), so I call it through JPQL's FUNCTION(...) and compare the result to 1. That keeps the query typed to Node and filtered by applicationId, like its neighbours. The query is named findChildrenNodes and takes applicationId and parentNodeId parameters.

It still needs checking that the provider passes a schema-qualified function name through FUNCTION unchanged, and that the function returns a numeric 1 rather than a boolean. The key is (applicationId, nodeId), so the same nodeId under another application must not match; both the query and the function take the application. A test should cover a parent with no children (empty result), a parent with several siblings (all returned, nothing deeper), and identical node ids in two applications.